On the prode matches screen, pressing send and then leaving the screen while the send or the page is still loading can crash the app. A failed send should show its error safely. Once the matches load, the send section should show again, even after an earlier hide.

Today the background work of the send task catches any exception and calls Toast.makeText with getActivity(). That runs off the main thread. If the user has already left, getActivity() may be null, so the catch block itself can crash. The null return already tells onPostExecute, which runs on the main thread, that something went wrong. So I will just print the stack trace there and let onPostExecute report the error. The HTTP client that fetches the data is also never shut down, so I will shut its connection manager down in a finally block. The same fixes are going into FragmentCalificaciones.

There is one more issue. containerPost is only ever set to GONE when there is no data, and nothing sets it back. Once hidden, it stays hidden after a later load that does have matches, so I will add the matching VISIBLE branch. The test should check that containerPost is visible once matches arrive. It should then click send, switch tabs and destroy the activity. Finally, running the held send task should return null without throwing, and a later WebView error should not crash. That last check probably depends on the WebViewClient handling in code I still need to look at.